When the barcode view cannot encode its value, it keeps showing the previous barcode image. A stale barcode can mislead whoever scans it, so a failed render should leave the view empty. The view also never releases its styled attributes after reading them, and it should.

In the constructor, HOBarcodeView obtains a TypedArray `a` and reads hbarcode_barcode from it, but never calls recycle, so the array is not returned to the pool. I recycle it right after the last read, before inflating R.layout.hbarcode, because nothing later in the constructor appears to touch `a`. I should still check for any later use of `a` before committing to that.

In the render path, BarcodeRenderer.renderEan13 runs at the ImageView's pixel size. On a WriterException the code only prints the stack trace, and the comment says outright that the previous image stays. That means an invalid EAN-13 value set after a valid one keeps showing the old barcode. I could show an error drawable instead, but clearing it with setImageBitmap(null) is the minimal honest state and needs no new resources. I also update the comment to match. A test should set a valid barcode, then an invalid one, and assert the ImageView has no drawable.